When a fresh database is created, nothing is seeded. The Room onCreate callback starts an executor that runs an empty block. The app expects a Favourites folder as the first folder, and without it users have nowhere to put favourite songs. A new database should contain that folder from the start.

Today the onCreate callback in AppDatabase creates a new single-thread executor and runs an empty lambda. It does nothing, and it leaves a thread behind. Meanwhile the folder table, now mapped from FolderBean as "folder" with columns f_name, f_type, views, date, play_list_id and the three net_type columns, all NOT NULL, starts empty. The Favourites folder is expected to be id 1, so it has to be the first row inserted. The simplest reliable way is to run the insert synchronously on the SupportSQLiteDatabase passed to onCreate. That happens inside Room's creation step, before any DAO can write. Going through a DAO on another thread could race with the first user insert and lose id 1.

The insert has to supply every NOT NULL column without a default. I give views, play_list_id and the net_type columns empty strings, and date the current millis as a string, the same as other folders. f_type is "favorite" so getFolderList("favorite") probably skips it, though that query still needs a look. Although fallbackToDestructiveMigration recreates the tables, onCreate does not fire again and the seed does not come back. A test should open a fresh database and check that folder id 1 is named "Favorites ♥" with type "favorite".